The step graphs draw wrongly on devices whose screen density is not the baseline. The bar graph, double line graph and line graph grids come out with the wrong number of rows and columns. The connecting segments between plotted points either skip points or fail to draw at all.

Separately, returning to the first question of step 4 does not restore the learner's earlier answers the way that question is meant to show them, and it can misbehave when only one answer was given.

The graphs should look the same on every density, and the revisited question should show its saved state correctly.

The grid dimensions for the three graphs are declared as pure counts: BARGRAPH_ROWS and BARGRAPH_COLOMN, DOUBLELINEGRAPH_ROWS and DOUBLELINEGRAPH_COLOWN, and LINEGRAPH_ROWS and LINEGRAPH_COLOWN. Each of these values is currently wrapped in MkWidgetUtil.getDpAsPerResolutionX, the same as the pixel sizes next to them. That treats "4 rows" or "11 columns" as a length. On any screen where the conversion does not return its input unchanged, the count changes. The grids then get extra or missing lines that no longer line up with the block sizes, which are scaled correctly.

The fix is to make the counts plain integers: 4, 11, 5, 14, 10 and 31. The block sizes, widths, heights and radii remain scaled, because they really are measurements. Where the counts get used is not something I have in front of me. They are probably multiplied by block sizes or used as loop bounds when drawing grid lines, so I will check those call sites to confirm nothing there was compensating for the scaling.

The same mistake sits inside the segment loops of the double line graph and the line graph. The end point of each segment is read at index pnts + MkWidgetUtil.getDpAsPerResolutionX(1). The comments say one segment joins each neighbouring pair, and the loops run to length - 1, so the next index has to be exactly pnts + 1. When the conversion of 1 yields 2 or more, the index runs past the end of the array near the end of the loop. That throw lands in the surrounding try, so the loop stops and later segments are never drawn. When the conversion yields 0, every segment collapses onto a single point.

Using a literal 1 matches the loop bound. The stroke width argument stays MkWidgetUtil.getDpAsPerResolutionX(2), because that one is a real thickness. I am deliberately not fixing this by changing the loop bound or clamping the index. Either would hide the problem and still draw the wrong pairs.

The step 4 restore path, case 0 under case 3, currently calls validOrInvalidOption twice. The first call pairs storeTouchOption_step4[0] with ansStep4[0], and the second pairs storeTouchOption_step4[1] with ansStep4[2]. That checks the two selections independently. The question apparently has its own helper for its two-part answer, step4Ques1OptionTab2, which takes both stored options and both expected answers together. I intend to route through that helper so revisiting the question shows the same result as answering it live. I still need to read that helper to confirm its argument order matches storeTouchOption_step4[0], storeTouchOption_step4[1], ansStep4[0] and ansStep4[2].

Because the helper needs the second selection, I guard the call on storeTouchOption_step4[1] being non-null. When the learner never made that second choice, no restore happens, where today validOrInvalidOption would receive a null. That case deserves a second look, since a first choice made alone is then not shown either. The button state calls after the restore stay as they are.

Tests should pin down a few things. The grid row and column counts should be independent of the density factor. Each graph should draw exactly length - 1 segments, six per line for the double line graph and fifteen for the line graph, with no exception swallowed on a high-density configuration. Revisiting step 4 question 1 should produce the same visual state as answering it, both with two selections and with the second one missing.